The puzzle layout adapter still calls the single-letter accessors e(), f() and g() on PatchWorldLoader when it binds rows. This fails now that the loader exposes descriptive names for the pressed thumbnail path, the normal thumbnail path and the enabled flag. The adapter should use those names, and its comment should describe the behaviour in the same terms.

In onBindViewHolder the adapter takes the PatchWorldLoader at the given position. The selected row loads e() and every other row loads f(). g() decides whether colorView2 is VISIBLE or GONE. What those letters meant was unclear, and the comment just repeated them. The loader now exposes getThumbnailPressPath(), getThumbnailPath() and getEnabled(), so I map e→getThumbnailPressPath, f→getThumbnailPath and g→getEnabled. The selected-versus-other logic and the visibility toggle stay the same. I also rewrite the comment with the new names so it stays accurate.

I'm not adding shims for the old letters, because the renames elsewhere in this pass are clean swaps too, for example onCheckStart to onDragTargetChanged and applyScaledLayout to applyPatchSpec. Leaving aliases would keep the opaque names alive. The null and empty guards on items and item don't change.

I still need to search the project for any other callers of e(), f() or g() on PatchWorldLoader. A test should check that the selected position loads the press path, the other positions load the normal path, and that the enabled flag turns colorView2 on and off.